Stored search results behave inconsistently across search types. When a suffix search runs against the disk, each match seems to show up twice in the results list and count. When a contains, prefix or pattern search has a stored result, the screen comes back empty instead of listing the saved files. Deleting a recent or saved tile on the home screen can also clear stored rows under the wrong search type. Every search type should list each match exactly once, with or without a stored result, and deleting a tile should clear that tile's own results.

In the doInBackground switch, type 0 with a typed key has two paths. If a stored condition exists and isFlag is not set, it queries the rows, sets count to 20, turns each filePath into a File, adds it to tmpData and publishes progress. Otherwise it calls loadFileBySuffix and passes data as the list to fill. Types 1, 2 and 3 do something different on the stored path: they call dbService.queryFile and drop what it returns. So nothing reaches tmpData, and the result comes back empty.

The doubled suffix results probably come from loadFileBySuffix adding each match to the list it is given and also to tmpData. tmpData feeds data through the progress updates, so passing data itself means every match lands there twice. The other loaders also take data, and I still need to check whether they do the same. The fix for type 0 is to give loadFileBySuffix a throwaway ArrayList, so matches reach data only through tmpData.

The type 0 stored path already does the right thing, and the recommend loop does the same per keyword. Rather than copy that loop into three more cases, I'll move it into one private method that takes a key and uses the task's searchType. It sets count to 20, queries, adds the Files to tmpData and publishes progress. Type 0, the recommend loop (called per keyword), and types 1 to 3 all call it. In the recommend loop count is now set once per keyword instead of once before the loop. The value is the same, so that should not matter. Stored paths are still turned into Files without checking that they exist, which is no different from before.

MainActivity needs a fix too. Its long-press delete for recent and saved tiles calls deleteAll with the activity's searchType field, while updateRecently and updateSave on the line before use the type read from the tile. If the field points to a different type than the tile, the wrong rows get dropped. Both deleteAll calls should use transformnumber of the tile's type text.

A Robolectric test should set up a temp folder with three matching mp3 files and some files that don't match. For each of the four types with a suitable key, it should check that the list holds exactly those three names, the title count reads 3, the condition is stored, and queryFile returns three rows. Running a stored search again, without isFlag, should list the same three files for every type, including types 1 to 3. Deleting a tile should remove the rows for that tile's type.